The codec factory interface still speaks in the old marshalling types, Converter maps and a NodeVisitor reader. The rest of the serialization code now uses Serializer and ObjectVisitor. The interface should agree with those, so that factories like ObjectStreamFactory and callers like SecureFileIO can write and read through one consistent contract.

CodecFactory declares createWriter and createReader in terms of Map<Class, Converter>, and createReader returns a NodeVisitor. The marshaller and unmarshaller classes now keep HashMap<Class, Serializer> and ObjectState, and AbstractUnmarshaller implements ObjectVisitor. ObjectStreamFactory's createReader declares ObjectReader and takes Serializer maps. So the interface is the odd one out, and implementations and callers can't line up with it. I'll switch both parameter maps to Serializer and make createReader return ObjectVisitor. I'm using the interface type rather than a concrete reader class so that factories stay free to return any unmarshaller.

I also have to update ObjectStreamFactory's reader return type to ObjectVisitor. SecureFileIO needs its read and write signatures changed to Serializer maps, and its reader local typed as ObjectVisitor, since it calls convert(target) on it. Other implementers probably need a look too. A test should write a graph through ObjectStreamFactory with registered serializers and tagged names, check the tags and escaped text in the output, and check that reading back a marshal-only object raises SerializationException with "Unmarshalling not supported".